WallpapersActivity and its tests still reach the fragment manager and fragment transactions through short, unclear names: `g()`, the `k` and `r` types, and the `a_2` class. This makes the bottom-navigation switching and the rating sheet hard to read and maintain. We want the activity to use the standard AndroidX names `getSupportFragmentManager`, `FragmentManager`, `FragmentTransaction` and `show`. The tests should check the added fragments through that same accessor. Behaviour must stay the same.

The activity swaps tabs by taking `g()`, casting it to `k`, and building an `a.m.a.a_2` as an `r`. It then calls `a(R.id.container, fragment, null, 2)` followed by `a()`. The rating sheet is shown through `ratingBottomSheet.a(g(), ...)`. None of these names says what it does. I am moving the activity to `getSupportFragmentManager()` and `FragmentManager`, building a `BackStackRecord` as a `FragmentTransaction`, and calling `doAddOp` and `commit`. The sheet is then shown with `show`. The bare `2` becomes `FragmentTransaction.OP_REPLACE`. That constant must really equal 2, or tab switching would stop replacing the old fragment, so I need to check it. The cleaner option would be `beginTransaction().replace(...)`. I am keeping the explicit record and the `doAddOp` call because that matches what the code does today, with no change in behaviour. Whether those members are reachable from this package still needs a look in the supporting classes, which change alongside.

The tests in MainScreenTest and ImagesTest read `a.g().added`, so every such call becomes `getSupportFragmentManager().added`. The `added` field must still exist on the renamed manager. The existing assertions already pin down what matters. After each tab click exactly one fragment is added. Its `rootView` is the first child of the container. Returning to tab 0 gives a `RemoteListFragment` whose ad list lines up with rows 1 and 11. If any of these break, the replace op or the commit is wrong.